The report adapters hold the number shown in each row's tv_num in a local variable called `unit`. It actually holds the full displayed value, such as "8.5%" or a count, and not a unit. Readers assume it carries only the suffix, which confuses anyone reading the percent-span logic. Rename it consistently across these adapters so the code says what it means, with no change in behaviour.

In ReportRecordAdapter3, `unit` starts as two spaces. When `statistics` is non-null, it becomes Week, Month or His for positions 0, 1 and 2. It is then checked with TextUtils.isEmpty and contains("%"). If it contains "%", an AbsoluteSizeSpan covers its last character at 14dp; otherwise setTextWithMsg gets it with "0" as the fallback. Every use treats it as the whole number string. The name `unit` suggests the "%" suffix alone, and that makes the length-1 to length span range look like it is measuring something else. The same pattern is copied into DepartmentLookAdapter, DepartmentWithSeeAdapter, AllLookRecordAdapter and MyLookRecordAdapter, so I'll rename it to `value` in all of them at once rather than leave the naming uneven.

A helper that computes the string, or a shared span method, would dedupe the copies, but that is a larger refactor than this naming fix calls for. I'm keeping the logic byte-for-byte the same. That includes the " " default here, which is not empty and so goes to the non-% branch rather than the outer else, and the "" default in the other adapters. The span bounds, the 14dp size and the divider handling also stay as they are. Because this is a pure rename, no test should change behaviour. Existing display checks for a "%" value and a plain value per position should still pass, and a compile-clean build confirms that no leftover `unit` references remain.